The source comments in the review-canvas gesture code are a mix of German (and Russian in a related file) and English, which makes the code harder to read for contributors who don't know those languages. Translate the German KDoc and inline comments in the gesture handler into clear English so that all comments in the codebase use one language. No behaviour should change.

The handleReviewGestures function is documented in German. Its KDoc describes the hit test with a radius in dp, dragging to move, tap-to-addShot, pinch zoom and pan. An inline note explains that pinchActive keeps the gesture in pinch mode once a pinch has happened, even after a finger lifts. The pan-clamp comment explains that at scale S (≥ 1) the offset is limited to ±(S-1)/2 × minDim, and that it is exactly 0 at S = 1. That matches the maxPan expression below it. A nearby comment about the clamp running once when the gesture ends is already in English, which shows the mixed state. The related graphics-layer block and the gallery-import helper are being translated at the same time.

I'll translate each comment faithfully rather than rewriting it. Keeping the meaning exact matters most for the pan-clamp formula and the sticky pinch-mode note, because those describe non-obvious behaviour a reader relies on. I'll keep symbols like S, minDim and the arrow in "tap → addShot" as they are. Only comments change, so no code, signatures or tests are affected. A compile check is enough, because there is no behaviour for a test to pin down.